Each test class in the mod's in-game test suite keeps its own copy of the same interaction helpers. There are several versions of making a disease, using an item on a block, using a held item, hitting or interacting with a mob, and spawning a zombie. They differ slightly: one aims at the block centre, another takes a height, one sends a packet, another calls the interaction manager directly. This makes tests harder to read and lets behaviour drift between suites. The item tests should use the one shared set of helpers every other suite uses, so that all tests drive the player the same way.

Right now the item tests base class defines a no-argument disease() that runs a fixed "minepathy diseases create" command for a contact disease named "T" with an empty treatment. It also has its own hold, useOn(pos, stack), use(stack), interact, zombie(x, z) and with. The client receivers test has its own DISEASE format string and a separate useOn(stack, pos, y). The hazmat test builds suits with its own suit(boolean). The hazmat test already calls hold and useItem, which probably come from the shared GameTest or a spread base, so we already have two overlapping dialects.

The cause is simple: each suite grew its own shortcuts. I want the item tests to rely on the common GameTest surface. That means disease(transmission, strength, transmissibility, stability, latency) for the simple cases, and a raw-NBT disease(String) where a test needs extras like the empty treatment. It also means use(stack, pos, y) for clicking a block face at a chosen height, useItem() after hold for plain use, and spawn(type, reason, x, z) for mobs. I will delete the local helpers from ItemBase and keep only what is item-specific: molecule, slot, pipette and received. I am dropping interact here because it hits or interacts with an entity, and it probably belongs with the shared helpers too. That needs checking rather than assuming. pipette should build its solution through shared solution and molecule helpers instead of writing out SolutionComponent by hand.

I am not simply moving ItemBase's versions up into the base class. useOn with no height aimed at the exact block centre, but the microscope test needs 0.9 to reach the upper part of the block. The height-taking form covers both cases, and .5 reproduces the old centre behaviour. For use, the old helper sent a use-item packet through the network handler, while useItem may go through the interaction manager. ItemBase's doc comment says the tests go through both, so either route fits.

Spawning is an edge case. The old zombie(x, z) took absolute coordinates, for example 20.5 and 2.5 next to at(20). The shared spawn call takes 0, 2 or 0, 3, which suggests it places the mob relative to the current test area, or at block centre. I need to check that against at(), because the thermometer test makes the player look at 40.5, 65, 3.5 and expects to find the zombie there. If spawn is not relative, those coordinates silently miss and the THERMOMETER_ENTITY assertion fails. The swab and syringe tests also need the zombie in reach for interact.

The disease parameters need care too. The old disease had latency 0f and strength, transmissibility and stability all 1. The new positional calls pass contact, 1, 1, 1, 0, which should match, but only if the shared helper orders its arguments that way. The pipette test depends on treatment:{} so that any molecule cures it, so it has to keep the full NBT string. The client test's disease now gets name "T" rather than "Old", so its rename assertion has to expect "T".

Elsewhere, ClientReceiversTest drops its DISEASE string and useOn along with their imports. HazmatTest drops suit() in favour of a plain HAZMAT_SUIT stack. ItemBase sheds its now-unused imports. The tests should still pin down the same behaviour as before: swab stack counts and sample sources, syringe filling and injection, the thermometer's 0 to 9 progress sequence, the pipette curing and emptying, and the wipe clearing only nearby vectors.